The special list screen crashes when a list request fails or comes back with no data. After such a failure on load more, the next load more skips a page. The share request can also crash when it succeeds but carries no data. A failed or empty response should leave the screen intact, and load more should retry the same page.

In the list loader, load more increments `page` before the request is made. In `onResponse` the code then calls `list.addAll(response!!.succeed().data!!.list!!)` with nothing guarding it. So a null response, a failed response, or a null `data` or `list` throws. The comment above the increment already admits that nothing undoes the bump, so even when nothing crashes, a failed load more moves `page` past a page the user never saw. The share callback has the same shape: it does `toShare(data!!)` right after assigning `data` from the succeed path.

I can keep the increment-before-call structure and undo it in the callback. When `loadMore` is set and `isSucceed` is not true, I decrement `page`. I treat a null response the same as a failure. A success with an empty or null list keeps the page, since the page did load. The add becomes a null-safe chain, and `finishLoadMore`/`finishRefresh` still run first so the spinners stop. The share path uses `data?.let`, so a null payload simply skips sharing. A test should check that a failed load more leaves `page` where it was and the list unchanged, and that a null `data` does not throw.